The bottom button on the word video home view cycles through pages that should no longer be reachable. It should only alternate between the first two pages. Also, when the view's pager list is refreshed, the pager should go back to the page the user was last on.

Right now clickBottomButton computes its target with MyUtil.nextSeq(currentPager, Page_4 + 1), which by the comment passes a count of 5. So the button steps through five pages and reaches pages the flow should no longer show. Passing Page_1 + 1, a count of 2, should make it flip between the first two pages. I am probably assuming Page_0 is 0 and that nextSeq wraps around modulo the count. That needs a look. I also need to check what happens if currentPager is already at Page_2 or beyond when the button is pressed.

In updatePagerList, the existing list is currently kept but the ViewPager position is never reapplied. I will add an else branch that calls vp_container.setCurrentItem(currentPager) when pagerList already exists. The first-time initPagerList path stays as it is. A test should pin down two things. Repeated bottom clicks should cycle 0→1→0. A second updatePagerList call should leave vp_container on currentPager.